Several platform and device checks in the availability helper go through a scatter of small helpers with vague names. They ask whether a device is "special", whether the platform "supports device features" or "supports notification channels", and how a receiver should be registered. It is hard to tell what each one really checks, and the same question is answered in more than one place. I want this code to use the project's shared API-level, device-feature and receiver-registration helpers, whose names say plainly what they test, such as watch detection or a minimum API level. Behaviour must not change.

AvailabilityHelper registers a PackageAddedReceiver through ReceiverRegistration.register. It does this before the update check, so an install that finishes in between is not missed. The notification path calls DeviceTraits.isSpecialDevice to choose a branch. In that branch it asserts PlatformChecks.supportsDeviceFeatures and uses the app's own icon. DeviceTraits.needsActionButton then decides whether the pending intent becomes an action button or the content intent. PlatformChecks.supportsNotificationChannels gates the channel setup and is checked a second time through Checks.checkState. These names hide what is actually tested. The same API-level and watch checks probably also live in ApiLevels, DeviceFeatures and ReceiverCompat, which the rest of the project is moving onto.

I will point each call at the shared helper. That means ReceiverCompat.registerReceiver, DeviceFeatures.isWatch, ApiLevels.isAtLeastKitKatWatch, DeviceFeatures.needsSpecialHandling and ApiLevels.isAtLeastO. Keeping the old helpers as thin wrappers would leave two names for each question, and that duplication is what I want to remove. The risk is that the meaning shifts. I still need to confirm a few things. Does isWatch cover exactly the devices isSpecialDevice did? Is needsSpecialHandling the same test as needsActionButton? Does isAtLeastKitKatWatch guard the same minimum level? The receiver path needs the closest look. On API levels where ApiLevels.isAtLeastT holds, ReceiverCompat.registerReceiver passes flag 2, and on older levels it passes no flags. I have to check that the old registration did the same, and note that ReceiverCompat.registerReceiver is marked deprecated. Registering before the update check must stay in place.

Other call sites of ReceiverRegistration, DeviceTraits and PlatformChecks need the same move. Once nothing uses those classes, they can go. Tests should pin down several things: the watch branch against the normal branch of the notification, the action button against the content intent, channel creation only on O and later, the registration flags on T-and-later versus older levels, and that the receiver is still attached before the update check runs.